The no-argument get() in LLTIMModuleLocator duplicates the module-creation logic already in get(processor), which includes copying the attached application into the new container. This repetition can drift out of sync. It should reuse the processor-based path while keeping today's behaviour.

Right now the no-argument get() builds a CloseableCoroutineScope named "LLTIMModule" and a DefaultIMProcessor on Dispatchers.Default. It then wraps them in an LLTIMContainer and sets appContext from mApplication when one is present. The overload get(processor) does the same container construction and appContext assignment with an `also` block. That leaves two copies of the creation logic, and the comment about attachApplication reaching a module that an earlier get() created sits only on the copy I want to remove.

I'll collapse get() to return mModule if it is set, and otherwise delegate to get(processor) with a freshly built default processor. The comment moves into the overload so it isn't lost. Because of the elvis operator, the scope and processor are only built when no module exists yet, so nothing leaks on repeat calls. Both functions are @Synchronized on the same object, and the lock is reentrant, so calling one from the other is fine. A test should check that get() returns the same instance on repeated calls, and that a module created after attachApplication gets its appContext set.